The TalkingData advert integration misbehaves in three ways. First, if the advert params property is missing or has no comma, init throws an unchecked exception that escapes and can crash the caller. It should instead log the error and skip TalkingData init. Second, every register or pay report blocks its executor thread forever, so the pool never gets its threads back. Each report should finish and free its thread. Third, the pay event is sent with a user id that is never set. It should carry the id of the last logged-in user. The other advert integrations have the same faults and need the same fixes.

In the init case, the properties file is loaded and `dalvotor_advert_params` is split on commas right away. Only after that does the code check for empty or "null". The try block catches only `IOException`. So a missing property throws a `NullPointerException` at `split`, and a value without a comma throws an index exception at `split[1]`. Both are unchecked, so neither is caught, and both reach whatever dispatched the event. The emptiness check never protects the parsing; it only guards the `TalkingDataAppCpa.init` call.

I'm widening the catch to `Exception` and leaving the order of operations alone. Moving the check before the split would be tidier, but it would not cover a value with a single part. The broad catch covers every bad-config case at once, and the result is what I want: the trace is printed and init is skipped. The import that only served the narrow catch goes away. I'll reword the comments so they stop claiming these exceptions escape.

In the register and pay runnables, the code calls `Looper.prepare()` so that `ApiClient` code needing a looper can run on a pool thread. It then ends with `Looper.loop()`, and nothing ever quits that loop. The task never completes, so each report pins one pool thread for good. Dropping the looper entirely is risky, because the calls may really need it. Instead I'll call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. `loop()` then returns and the runnable ends. `quitSafely` rather than `quit` means messages already due are still handled instead of being thrown away.

Once threads return to the pool, one can run a second report while still holding its old looper. A second `Looper.prepare()` on the same thread throws, so I'll guard it with `Looper.myLooper() == null`. There is an edge case I still need to look at. On a reused thread the looper has already been quit, so its queue probably refuses new messages. Anything `ApiClient` posts to it on a later run would then likely be dropped rather than delivered. If the report code relies on such a callback, this needs a different approach. The HTTP result itself is read straight from `backResultInfo`, so the report probably still goes out.

`mUserId` is passed to `TalkingDataAppCpa.onPay`, but nothing in the class assigns it. I'll set it in `SDK_LOGIN` from `CommonBackLoginInfo.getInstance().userId`, the same value already given to `onLogin`. If a pay event arrives before any login, it still gets the unset value. A later login overwrites the field, which matches "the user of the last login". The pay payload's own `user_id` comes from the JSON and stays as it is.

The same fixes are needed in the TouTiao, UC and Kuaishou advert classes: the broad catch, the guarded prepare, and the quit before loop. Other files may need them too, so I'll search for every `Looper.prepare()` paired with `Looper.loop()`. Tests should cover four things. Init with the property missing, and with a one-part value, must not throw, and TalkingData init must not be called. Two reports run one after another on a single-thread executor must both complete, with no "only one Looper" exception. A pay event after a login must pass that login's user id to `onPay`.